In `groupContactsByCity`, values read out of a `Map<String, Set<Long>>` are still cast to `Set<Long>` even though the map is already typed that way. The casts add noise and obscure the code. The lookups should read cleanly, with no change in behaviour.

`groupContactsByCity` builds a `HashMap<String, Set<Long>>` and seeds it with an empty set under "unkowncity". It then reads that set back as `defaultSet`. Inside the loop, whenever `geo` is non-null, it looks up the set for `geo.getCity()` and creates and stores a new one if that lookup is null. Both reads wrap `map.get(...)` in an explicit `(Set<Long>)` cast. Because the map's declared value type is already `Set<Long>`, the cast does nothing and is probably a leftover from before generics were used. I'll drop the two casts and leave everything else as it is.

Runtime behaviour stays the same. The null check on `set` and the lazy creation still work exactly as before, and so does the shared set for several fragments that map to one city. I'm not renaming the "unkowncity" key, because other code may depend on that exact string. An existing grouping test, if there is one, should still pass unchanged. Other files may carry similar casts, and those are worth a separate look.